Every test class that touches toasts has to declare its own copy of a Toast shadow, because the app creates toasts without text and sets the text afterwards, which the stock Robolectric shadow refuses. Even RegisterTest borrows LoginTest's copy. The tolerance should apply to all tests at once, so a new test cannot forget it.

LoginTest nests TextlessToast, a ShadowToast subclass whose makeText passes an empty string to ShadowToast.makeText when the text is null, and registers it through @Config(shadows = ...). HomeTabsTest, DialogsTest, NetworkTest and MainTabsTest each carry an identical nested class under one of two names. RegisterTest has no copy and points at LoginTest.TextlessToast, which ties one test to another's internals. Any new class that forgets the annotation fails as soon as the app shows a toast, and the failure says nothing about the missing shadow.

I want the null-to-empty behaviour defined once and switched on for the whole test suite, probably through shared Robolectric configuration, instead of a per-class annotation. LoginTest then drops the nested class, its @Config, and the Toast, Config, Implementation and Implements imports. ShadowToast stays imported because the assertions still read shown toasts through it. RegisterTest must lose its reference to LoginTest.TextlessToast at the same moment, or it stops compiling. The existing toast assertions in LoginTest and RegisterTest should keep passing with no annotation on either class, which confirms the shared shadow is really active.